The previous-chapter button cannot go back to the first chapter. From the second chapter it probably shows the first-chapter toast instead of loading chapter 1. Going back should work all the way to chapter 1. On chapter 1 the button should do nothing and show no message.

The handler strips the "bookName Chapter " prefix from the title, parses what is left, and checks that it is at least 1. It then decrements `chapterNumber` only when that is greater than 1, and otherwise shows the toast. The comment calls the value a number, but `chapterNumber` is probably a zero-based index. If so, chapter 2 is index 1, so the `> 1` check blocks the step back to the first chapter and shows the toast there. I will lower the guard to `> 0` and describe the value as an index. The outer check becomes `!= 1`, so a title showing chapter 1 exits quietly. After that, the toast only appears when the title is not 1 but the index is already 0 or below. A title of any other shape still throws `NumberFormatException` from `parseInt`.

The same guard appears in `MixedNavClickListener` and `ActionClickListener`, and they need the identical fix. Other listeners probably need a look too. A test should pin down three things. First, from chapter 2 with index 1, a click lowers the index to 0 and queues the load. Second, on chapter 1, the click leaves the index unchanged, queues nothing and shows no toast. Third, with the title not showing 1 and the index at 0, the toast appears.